The bid view models are cluttered with redundant casts. The results read from the model's observable fields, and the model reference itself, are cast even though their types are already known. We want these readers to use the values directly, so the code is easier to read and the compiler catches type mismatches instead of a runtime cast.

In BidInputViewModel, the callbacks on model.bidResult and model.bidBeforeResult cast the value of get() to BidResponseEntity and MarkBidRefreshResponse. The same pattern shows up in BidAllViewModel for bidBeforeResult and bidRefreshResult. MarkBidPriceViewModel goes further: it casts this.model to MarkBidPriceModel and casts bidDetail.get() to BidDetailEntity. That outer cast on model is pointless, because the base class is already BaseViewModel<MarkBidPriceModel>. The inner casts are only safe to drop if the model fields are typed observables (probably ObservableField<T>) with the right type parameter, so I need to check the model classes, and give them a type parameter wherever they are still raw.

Removing the casts changes nothing at runtime. The null checks stay as they are, and so do the callback registration and removal. Once the BidDetailEntity import has no users it goes. I'll leave the casts on refreshResponse.getValue() alone, since that is a separate holder. There is no behaviour to test here; a clean compile that the other view models also pass is enough.